The deals container fragment no longer builds against the rest of the deals module. When one of the seven required values is missing, it throws an exception type whose name is unclear. It stores its values through a helper that takes the fragment as an argument. The top-up button calls a navigator method that the navigator no longer offers. I want the fragment to compile with the current Koin setup and navigator. A missing value should raise Koin's standard missing-property error, with the same message as today. The top-up button should be wired to the navigator's current entry point, so grace-period users can still act on it.

Today, when the fragment sets itself up, it checks ratePlanId, token, languageId, channelName, dealsErrorMessage, accountNo and msisdn for null. If any is missing, it throws `m.b.b.f.e` with the message "RATE_PLAN_ID, TOKEN, LANGUAGE_ID some of these properties are missing". It is unclear what that type is, and nothing else in the module refers to it. After the check, six of the values are pushed into properties with `setFragmentProperty(this, key, value)`. The `newInstance` path does the same on the freshly built fragment. The top-up button, visible only when `dealsGrace` is true, calls `viewModel.topUpNavigator.open()`.

The surrounding code has moved to current Koin APIs. The module setup now imports `org.koin.core.error.MissingPropertyException` and the androidx viewmodel DSL. So the natural fix is to throw that exception and keep the message text word for word, because callers or logs may match on it. For the properties, I'll call `setProperty(key, value)` directly on the fragment rather than keep a separate helper that takes the fragment as an argument. Probably this resolves to Koin's property extension for component callbacks. I still need to check which import supplies it, because the file's imports don't add one explicitly. The keys stay "ratePlanId", "token", "languageId", "channelName", "accountNo" and "msisdn". `dealsErrorMessage` is still checked but not stored, same as now.

The property calls come after the null check, so every value passed is non-null, and that ordering has to stay. In `newInstance`, the arguments bundle is still filled first, then the properties are set. After that, `msisdn`, `accountNo` and `tracker` are assigned on the instance. For the top-up button, I'll call `onRetry()` on `topUpNavigator`, since that is what the navigator now exposes. I should check what `onRetry` does in the navigator's implementation, so that a grace-period tap still leads somewhere sensible. Visibility logic is unchanged.

Other files change alongside this one: the repository gains preferences and Moshi, the feature fragment switches to `BrowseEvent`, and the Koin modules are updated. This fragment just needs to line up with them. A test should check three things. First, a missing value raises `MissingPropertyException` with the exact existing message. Second, `newInstance` sets all six properties and the matching arguments. Third, a click on the visible top-up button calls `onRetry` on the navigator.